The project manager fragment still reads the studio project model and the main view model with getter-method calls such as isDemoProject(), getProjectBean(), getProjectId(), getStudioProjectName() and getProjectType(). Those members are now plain properties, so this fragment no longer builds, and it blocks the app along with the other screens being updated in the same pass. I want the fragment to read these values as properties again so it compiles. Rename, delete and demo-reset must behave exactly as they do today: the same guards, the same messages, the same database sync and the same event tracking.

The fragment has three dialogs driven by a StudioProjectBean. The rename dialog returns early for demo projects, prefills the input with the project title or an empty string, writes the new title back, syncs to the database and refreshes only the clicked row. The delete dialog refuses demo projects, refuses the project whose id matches the one open in mainViewModel, builds its title and body from deviceNum and the title, and on success removes the item, deletes the diagram JSON, clears diagramProjectUUID and records a Delete tracking event. The reset dialog only acts on demo projects. After resetDemoScene syncs the bean, it reloads the fixture list if the demo is the project on screen.

All of these read the bean through method calls. The model and mainViewModel now expose isDemoProject, projectBean, projectId, studioProjectName and projectType as properties. Kotlin only accepts call syntax for members it sees as Java getters, so every one of these call sites fails to compile. The same thing is happening elsewhere in this pass. BaseMainActivity moves from isDiagramProject() and isDemoProject() to property reads and from select to isSelect. The drawer code has its own parameter renames. This fragment is one more call site to bring in line.

The fix is mechanical. Each getter call becomes the matching property read, and the is-prefixed boolean keeps its name as a property. I don't want to add compatibility functions back onto the model that keep the old call form. That would leave two ways to read the same value and undo the point of the model change. I also won't rewrite the dialog logic while I'm here, because the goal is that behavior stays identical.

Not every call changes. mainViewModel.getStudioProjects() and item.syncProjectInfo2DataBase() stay as calls. I'm leaving them as they are and assuming the compiler will tell me if either also became a property. The null-handling stays exactly the same. The title is still read with an empty-string fallback in the rename prefill and both delete messages. studioProjectName keeps its ?: "" when passed to putEventTrackingStudio. diagramProjectUUID is still passed to deleteDiagramProjectJsonFile before it is set to null, so the order of those two statements must not flip. The deviceNum.takeIf { it > 0 } branch still decides whether the name goes in the title or the body. In the open-project check and the demo reload check, mainViewModel.projectId still needs to compare the same way the old getter did, against item.projectBean.id and BoxMultiHelper.demoProjectId respectively.

Beyond this file, I still need to search the project for any remaining call-form uses of these members. Old method calls would now fail the same way, and isDemoProject() in particular is probably used in more places than the two I know about. The sweep also has to cover old named arguments for DrawerOptionData, which is already being fixed in the drawer manager and drawer fragment.

A test should pin down the guards rather than the syntax. Renaming or deleting a demo project does nothing, and resetting a non-demo project does nothing. Deleting the project currently open in mainViewModel shows the refusal toast and leaves the list untouched. A successful delete clears diagramProjectUUID after deleting the JSON file for the old UUID and sends a Delete event with the project's id, name and type. Resetting the demo while it is the open project triggers asyncFixtureNodeList. A clean build of the module is the first check.